The login callback code in LoginActivity is hard to read. The failure handler copies the activity into a throwaway local variable just to call its methods. The `user` variable is declared far from where it is used. The 401 check uses a bare magic number. I want this cleaned up so the intent is obvious, with login behaviour unchanged.

In the Retrofit callback, onFailure hides the dialog and then assigns LoginActivity.this to a local loginActivity, only to call showAlert and getString on it. Inside an anonymous inner class, unqualified calls to those methods already resolve to the enclosing activity, so the local adds nothing and I can call showAlert(getString(R.string.toast_message_try_again)) directly. In onResponse, `User user` is declared at the top but only assigned inside the isSuccessful branch, so I'll declare it at the point of assignment. The error path compares response.code() to a literal 401. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead, which has the same value and names the meaning, and add that import.

I'm deliberately keeping the rest unchanged. The other explicit LoginActivity.this calls stay as they are, and so do the order of parsing the error body as JSON before the status check and the alert texts. Widening the scope risks mixing a behaviour change into a readability cleanup. Nothing outside this file needs to change. A test should confirm three things. A successful response still saves the user with the token and starts the splash screen. A 401 error body still shows the username/password alert. A network failure still shows the try-again string.